MultiActionFunction and many sibling lambda classes extend and cast to a base type named LambdaBase, not Kotlin's standard lambda base class. These classes should share kotlin.jvm.internal.Lambda as their supertype, so they behave and interoperate like ordinary Kotlin lambdas.

Right now MultiActionFunction extends LambdaBase(0) while implementing () -> Any?. Its kind-12 and kind-13 secondary constructors cast the incoming Function1 to LambdaBase before storing it in first. The same pattern runs through many other classes: EditorStateLambda, SwitchLambda3, the Java classes and others. In the Java files, the superclass resolves to a LambdaBase in the same package. That is the problem. These classes are meant to be real Kotlin lambdas, with the arity carried by kotlin.jvm.internal.Lambda, and a project-local base probably drifts from that.

I could keep LambdaBase and make it a typealias. A direct rename is clearer, though, and the Java subclasses cannot use a typealias anyway; they need the import of kotlin.jvm.internal.Lambda. In this class the supertype and both casts have to change together. Otherwise casting a genuine Kotlin Function1 fails with ClassCastException. Usages such as interpolator fields also need retyping. A test should check that an ordinary Kotlin lambda passed to the kind-12 or kind-13 constructors is accepted and that arity is still reported as 0.